The push notification test only covers a single message: it arrives, is shown, and opening it shows its text. It does not check what happens when a second push arrives after the first. We want the test to confirm that a later push appears as its own notification next to the earlier one, and that opening it shows the later message's text, not the earlier one's.

Today the test calls receive with one message and asserts on the notification manager. It then builds PushNotificationDialog from the opened intent and checks that txt_pushheader reads "Fees" and txt_pushevent reads "Pay by Friday". Two failures would go unnoticed. A second notification could be posted under the same id and silently replace the first. Or its PendingIntent could match the earlier one and deliver stale extras, so the second tap would still show "Pay by Friday". I extend the same test rather than writing a new one, because the state built up by the first push is exactly what the second must not collide with.

Before the second receive I advance the clock with ShadowSystemClock.advanceBy, one second via Duration. The notification id or request code is probably derived from the current time when nid is null, and Robolectric's clock does not move by itself, so two pushes in the same instant could collide for a reason unrelated to the behaviour under test. That derivation still needs a look. The test then asserts that notifications().size() is 2. I pick the later notification by its EXTRA_TITLE of "Sports" rather than by position, since the order returned by getAllNotifications is not something I want to rely on. Finally I build the dialog from shadowOf(contentIntent).getSavedIntent() and assert txt_pushevent reads "Bring your kit". That pins down both separate display and correct per-notification extras. Only the two imports are needed beyond the test body.